The interstitial (nav) ad screen has several problems. It reads its placement and scene from intent extras under keys that callers don't use, so both come back empty. When getting the ad view fails, the screen closes but still goes on to attach the ad and count a show. Per-unit show counts are never saved, so the loader's per-unit caps never take effect. Its imports also point at outdated package paths.

Right now `place` and `adScene` lazily read the extras "ad_place" and "ad_scene". The intent lambda reads the extra as "adPlace", so the keys don't match. Both values therefore fall back to "". That matters because `AdPlace.valueOf` and `AdScene.valueOf` on an empty string throw `IllegalArgumentException`. I'll switch to "adPlace" and "adScene", and I still need to check every place that builds the intent. In the catch branch, the code calls `finish()` and `overridePendingTransition(0, 0)` and then falls through. It goes on to remove `ad` from its parent, add it to `binding.adLayout` and update show counters. An early `return` after the transition stops all of that, so a failed ad never counts as shown.

The per-unit `times` map is updated in memory, including setting `times[adNumber] = 1`, but it is never written back. AdLoader's per-unit caps (mx_lt) probably read `AppPrefs.fullAdShowTimes`, so I'll serialise the map with `JsonMapper.get().toJson(times)` and store it there. I'll do this before the daily counter logic, which resets first when `fnavAdShowTime` is not today. I also need to confirm that `times` is parsed from that same pref. The imports move to `app.home.AppPrefs.instance as AppPrefs`, `app.adapter.JsonMapper` and `app.util.TimeFormatter`, matching the other files. Tests should check three things: the extras resolve to non-empty values, the failure path leaves the counts unchanged, and a successful show leaves the per-unit count saved in `fullAdShowTimes`.